The category manager screen cannot be built or maintained. It refers to adapters, dialogs, tab callbacks, the drag helper and the first-run tour through short names whose meaning is unclear, such as d_2, a_2, h_2 and TabLayout.d_2. These names do not resolve against the libraries and project classes the app uses now. I want the screen written against the real APIs so that it compiles and reads plainly. Its behaviour must not change: selection in edit mode, drag-to-reorder, delete and enable confirmation, tab switching and the one-time category tour should all work as they do today.

Today this activity holds two lists of categories, enabled and disabled, inside a CustomViewPager with a TabLayout. The enabled list can be reordered by dragging. Edit mode toggles selection. Otherwise a tap opens the category detail. A tour highlights the first item on first run. Every call goes through names like a(), b(), c(), e(), x(), h_2.j_3.a, b_2.b_3.RECTANGLE and c.a.a.c.a.b_2.g_2. None of these match the quick adapter library, AppCompat, Material TabLayout or the tour widget the project builds against. The file cannot compile, and no reader can tell which overload does what.

The cause is that each call site uses an unclear alias where it should use the real member. I plan to map every call to its real counterpart by its signature and its position, not by guessing from the letter. The overloaded ones are the risky part. On the adapter, a(itemTouchHelper) is enableDragItem, a(listener) is setOnItemDragListener, a(adapter) is setOnItemClickListener, c(recyclerView) is bindToRecyclerView, b(layout, rv) is setEmptyView, a(list) is setNewData, e() is getData and x() is disableDragItem. On the drag listener, the two-argument b is the start callback, which is where the highlight gets dismissed. The two-argument a is the end callback that renumbers. The four-argument a is onItemDragMoving. On the dialog builder, b(int) is setTitle, a(int) is setMessage, a(int, null) is the negative button, c(int, listener) is the positive button and c() is show. On the tab listener, c holds the edit-mode reset, so it must become onTabSelected, and a and b become onTabReselected and onTabUnselected. Getting any of these wrong would still compile in places and silently move behaviour. That is why I check each one against its body.

I am not rewriting the screen into something cleaner, for example by splitting the shared click handler or building the dialog differently. The aim here is a faithful rename that keeps the shape, so a later behavioural change can be reviewed on its own. The comments about ordering stay true. For instance, the enabled branch sets the lateinit itemDragAndSwipeCallback and itemTouchHelper before onOptionsItemSelected reads them.

Other pieces have to line up with this file. The tour moves to TapGuide and FocusConfig, with tip, text, textColor, backgroundColor, enabled, gravity, enterAnimation and focus (padding, shape, borderColor, clickListener), plus show and dismiss. The other fragments are moving to the same tour widget. AppPrefs exposes the tour flag as a property, isTourCategoryManager, rather than a getter/setter pair. The list adapter becomes CategorySelectAdapter, whose selection list is selectedCategories and which still offers setSelectMode and toggleSelection. I still need to confirm three things: that CategoryDetailActivity exposes launcher.start, that AddCategoryActivity.startForResult takes the extra request code and argument (I plan to pass 0 and null), and that the pager adapter is com.lihb.customviewpager.adapter.ViewPagerAdapter.

Edge cases to keep intact. Dismissing the highlight still clears the tour flag on every item click and every drag start, even when nothing is showing. The tour is scheduled from the enabled-list observer only while the flag is set. Deleting with nothing selected ends edit mode without a dialog. Cancel in the dialog leaves edit mode on. After a drag, the whole list is renumbered from 1 and every category is saved.

Beyond a clean build, a test should pin down five things. Dragging three categories leaves serial numbers 1, 2 and 3 in the new order. Selecting a different tab turns edit mode off and resets the add button. Cancel keeps the selection while OK deletes it. A tap outside edit mode opens the detail for the tapped category's id. After the first item click the tour flag reads false and the highlight does not come back.